When the server returns a malformed or unexpected response, the app crashes instead of failing quietly. For example, the receive-address detail lookup in AddOrderActivity hits this. Background network tasks that parse replies with Gson should survive bad JSON the same way they already survive network errors.

In the address-detail background task of AddOrderActivity, the code fetches JSON through RetrofitUtil.postDataWithField("searchReceiveAddressDetail", map). It then calls new Gson().fromJson to build mAddressBean. Only IOException is caught. When the body is not valid JSON or does not match AddressBean, Gson throws a JsonParseException, such as JsonSyntaxException. That is unchecked, so it escapes the try and probably takes down the task and the app. The same pattern of fromJson inside a try that catches only IOException repeats across many activities and fragments. I'm applying one fix everywhere.

I'm widening the existing catch to a multi-catch of IOException and JsonParseException and adding the import. The other option is catching RuntimeException or Exception, which would also hide unrelated bugs. JsonParseException is the common parent of Gson's parse failures, so it covers syntax and type mismatches. On failure mAddressBean keeps whatever value it had before, often null. Whatever consumes it after the task still needs a look to be sure it handles null. A test should feed malformed JSON and assert there is no crash.